Overtime is overstated when a request falls wholly on one side of a working block. A span that sits entirely after the block, such as 20:00 to 23:00 on a workday, is counted from the block's end rather than from 20:00, so it reports far more than three hours. A span entirely before the block is likewise counted up to the block's start, not to its own end. Overtime should be only the part of the requested span that lies outside the working blocks. This holds for every day type and half-day case, because these figures feed into what people are credited for.

In each branch, whether it is case 2, case 4 or the full-day fallback, the code measures the part before a block as the block start minus `starttime`. It measures the part after as `endtime` minus the block end. That is only right when the span actually crosses the boundary. The guard `starttime<amStartSec` says the span begins early, but nothing stops it from also ending early. In that case the gap runs on to `amStartSec` and counts time the person never asked for. The same applies at the other end: `endtime>amEndSec`, or `pmEndSec`, can hold while `starttime` is already past the block end.

The smallest correct fix clamps each piece to the span itself. The leading piece runs from `starttime` to the earlier of `endtime` and the block start. The trailing piece runs from the later of `starttime` and the block end to `endtime`. Spans that really straddle a boundary get the same result as before, because the clamp is a no-op for them. I could instead add early returns for "entirely before" and "entirely after", but the same pattern repeats in five places, covering both case 2 and case 4 of both switches plus the full-day tail. A uniform clamp keeps those copies alike and is harder to get wrong. The existing guards also keep the clamped values positive, so no negative piece can appear. The `HOUR*minsub` threshold still applies to each clamped piece, so short gaps are still dropped rather than rounded.

Tests should cover spans entirely after and entirely before the blocks on a workday: 20:00–23:00 should give 3.0 hours and 06:00–07:00 should give 1.0. They should also cover a date that takes a different branch, where 13:00–15:00 and 06:00–07:00 should give 2.0 and 1.0. The existing cases, such as a 17:00-to-next-morning span and a span inside the morning block, should keep their current results.